The deserializer for a successful cost-plus dashboard read types its kind field as the general ResultKind. The model's kind field is actually the CostPlusDashboardKind enum. The deserializer should declare and cast the kind to that enum, so that decoding produces the type the model constructor expects.

At present ReadOkCostPlusDashboardSerializer holds `kind` as a `ResultKind`. When element 0 appears, it casts the result of `decodeNullableSerializableElement` to `ResultKind`. That element is decoded with slot 0 of the model's lazily resolved serializer table. The model's kind is the CostPlusDashboardKind enum, and its companion hands out `CostPlusDashboardKind.serializer`. So that slot probably yields CostPlusDashboardKind values. The `ResultKind` type then disagrees with the model. Either the cast fails at runtime or the value passed to the constructor has the wrong type. Several sibling serializers (cost-line thread, BOQ totals, notify test, project terms) need the same correction to their own model-specific kind types.

The fix is to change both the local variable's type and the cast to `CostPlusDashboardKind`. The presence bitmask, the `seen |= 1` bookkeeping, the loop, and the value handling all stay as they are. I still need to check that the constructor's parameter is `CostPlusDashboardKind` and that serializers[0] resolves to that enum's serializer. A null kind stays permitted, because decoding is nullable. A test should round-trip a dashboard payload and assert that the decoded kind is the expected CostPlusDashboardKind constant.